The demo forum integration test checks the tag demo pages but never exercises the Struts input demo at /demo/struts/input.do. That demo's warn-then-confirm flow and its deliberate final error could break without any test noticing. Cover both steps end to end.

The test logs in, posts to the tag demo page and checks the button submit page, and then stops. The input demo behaves in two steps. A first post with firstName, lastName, birthday and age comes back with warnings rather than success; the expected text includes "The age looks unusual.(extra information)". Posting the same values again with syskey_warning_confirmed set to true gets past the warnings. It echoes the name and "born" and then fails on purpose with "The demo stops here on purpose." in the element with id "error".

I'll make both posts inside the existing test rather than a new method, because it already holds a logged-in WebClient. Each assertion passes the Response's toString as its message so a failure shows the page. The test should check the exact list-item markup of the age warning, the echoed "Ann Lee, born" text, and the error element's id and message. I won't pin the birthday's rendered format, since that probably depends on locale.